Every game's headless test suite re-checks the same main menu: that "New game", "About team" and "Quit" switch to the right state IDs. The circus suite also pins the exact draw-layer stack behind the camera (parallax factors, layer types and order). That wiring is engine behaviour, so each change to it breaks several game suites at once. It also hides what each game really adds. I want each game's tests to cover only its own behaviour, such as its map, units, story and turns. Any game-specific data check that currently sits inside a menu test should be kept.

In the circus suite, a `menuClick` helper resets `Detonator.INSTANCE.SwitchStateDetonator` to -1. It then clicks the action button whose trimmed text matches and returns the detonator value. The first map test uses it to assert 6, 5 and 4 for the three menu entries before it runs phase 1. The camera test first checks that the arrows move `eyePosition` and that the camera follows the runner. After that it asserts the layer list: index 0 is an `ImageLayer` with translation factor 0, index 1 has factor 0.5, and index 2 is `map.mapLayer`, whose `map` is `Maps.currentMap`. None of that is circus gameplay. It is engine menu routing and draw-agent setup, copied into a game suite.

I'll drop the menu half of the first test and rename it `theMapRunsPhase1`, since that is all it will check. The test already sets `TiledMapState.funBar.nowValue.value` to 0 before `map.enter`, so it does not depend on the reset the menu clicks did. The camera test keeps its follow checks, including the camera rect's x being `eyePosition.x * 32`. It loses the layer assertions, and "OverTheParallax" leaves its name. Once the helper goes, the `TextMarker`, `SlickStateTemplate` and `ImageLayer` imports are unused. `Detonator` probably still has uses elsewhere in the file, so I'll check before touching that import. The header comment should stop mentioning the menu.

I'm not making the helper shared or keeping one menu test per game. The aim is to stop every game re-asserting the same engine routing, so I'm removing it here rather than moving it around.

The other suites need the same treatment. In the island suite, the menu test goes. The rendering check shrinks to the human being loaded at 4:4, which makes the stubbed `Graphics` and the detonator reset unneeded. In the dragon suite, the three-cities and nine-landmarks count moves into the hover test, so that shipped-data check survives. The bravotec suite folds its credits and quit registration check into the novel test. The school suite drops its menu test. Afterwards each suite should still pin its game's own behaviour. For the circus, that is the fun bar reaching 10000 on entering the map and the camera tracking the runner.